Kotlin callers cannot tell our immutable map and collection types from mutable ones, because they implement our own marker interfaces, which Kotlin's runtime type checks ignore. An ImmutableMap should read as read-only to Kotlin, and its Builder as a mutable map.

Right now ImmutableMap extends the raw Map plus markers.MappedMarker, and its nested Builder extends Map<K, V> plus markers.MutableMapMarker. Those are our own interfaces. Kotlin's runtime mutability checks (its is-MutableMap checks and casts) probably look only at its own internal markers, so ours carry no meaning there. The fix is to implement kotlin.jvm.internal.markers.KMappedMarker on ImmutableMap and KMutableMap on Builder. I won't add a Kotlin-side wrapper, because the markers are the hook the runtime already reads. build() keeps its @NotNull contract, and the raw Map supertype stays as it is.

ImmutableCollection and ImmutableSet need the same switch to KMappedMarker. The kotlin stdlib must be on this module's classpath. I still need to check whether anything else uses the old markers package before dropping it. A test should show that a MapImpl instance fails Kotlin's mutable-map check, while a MapImpl.Builder passes it and still builds an ImmutableMap.